The card-in-range notification test waits for notification 103 in a loop that has no limit. If the notification never appears, the test hangs instead of failing. The wait should give up with a clear timeout failure, the same way other tests' waits do.

In CardServiceTest, after the scan-results broadcast, a while loop sleeps 20 ms and idles the main looper until shadowOf(nm).getNotification(103) is non-null. Nothing bounds it, so a regression in the card service hangs the whole run. Other test classes each carry their own polling helper with a different budget and a different failure style. EyeFiMediaServiceTest asserts at the end, and CardManagementTest returns a value. I'd rather have one helper. SignedInPhone.await already runs the looper with its clock keeping pace for up to 40 seconds, so I'm making it generic. It will return the first value that is neither null nor false, and it will fail with "timed out" once the limit is reached.

This test then becomes a single call that returns the notification. The duplicate helpers in EyeFiMediaServiceTest and CardManagementTest go away in favour of a static import. UploadActivityTest's thumbnail loop maps graybox to null so that it keeps waiting past the placeholder. Boolean callers still work, because false keeps the loop going. The helper should pin down two things: it returns the value exactly once that value becomes non-null, and it fails rather than hangs when the value never comes.